The song-edit item binding looks up its child views through a project-local helper, `ViewFinder` from a `views` package, instead of the standard `findChildViewById` in the androidx viewbinding library. This helper takes its arguments in the opposite order, id first and root second. The other item bindings (song, offline song, custom album) are being moved to the library's `ViewBindings` as well. This binding should do the same, so that all bindings share one lookup path with one argument order. The helper can then stop being something these bindings depend on. Behaviour must stay the same: the binding still fails with the missing id when a view is absent.

Right now `ItemSongEditBinding.bind` walks a fixed list of ids under the `missingId` label, and each lookup goes through `ViewFinder.findChildViewById(R.id.x, rootView)`. Those ids are downloadView, iv_image, iv_more, iv_select, progressbar, red_dot, shelter, tv_artist, tv_number and tv_title. The result is assigned straight to a typed local such as `DownloadView`, `ImageFilterView` or `CircularProgressBar`, so that helper is probably generic in its return type. When a lookup returns null, the code breaks out with `id` still holding the failing resource id. The root is cast to `ConstraintLayout` to produce `itemSongEditLayout`.

The problem is not wrong behaviour. This binding relies on a local utility whose signature reverses the argument order of the library method, while the sibling bindings are switching to `androidx.viewbinding.ViewBindings`. Leaving this one on `ViewFinder` keeps a second lookup path alive. It also keeps the reversed order alive, which is easy to get wrong, and it blocks removing or ignoring the helper later. The class already imports `androidx.viewbinding.ViewBinding` for its interface, so the library is already a dependency.

I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite every call as `ViewBindings.findChildViewById(rootView, R.id.x)`, swapping the argument order. I'll keep the generic, cast-free assignment style this file uses, as in `ItemSongBinding` and `ItemSongOfflineBinding`. I won't adopt the explicit casts and the `id` variable argument seen in `ItemCustomAlbumBinding`. Both forms compile against the library's generic method, and matching the nearest siblings keeps the generated-style code uniform. I'll leave the label structure, the `id` bookkeeping and the root cast alone.

Edge cases stay as they were. A missing view still breaks out with the right `id`. A view of the wrong type at one of these ids still throws `ClassCastException` on assignment rather than reaching the null check. The library's lookup searches the root's descendants, so the helper's semantics need a quick check to make sure it did the same and did not also match the root. The root cast comes after the first child lookup, downloadView, and remains untouched. I also need to confirm that nothing else in this file still references `ViewFinder`. The other bindings in the module need the same treatment, and any still using it should be found before the helper is deleted.

A test should inflate the item_song_edit layout and bind it, then assert that every field is non-null and that `itemSongEditLayout` is the root. A second case removes one child, for example tv_number, and checks that bind fails with a message naming that id. That pins down that the argument swap didn't pass the id where the view belongs.